The plastic list fragments no longer compile. Several screens they open, including the web page, feedback, upgrade-info, agent detail and precise-search compare activities, now live under the mvp.ui packages, and the generic web viewer is now called WebActivity. The scroll helper has moved too, and the list adapter library has been upgraded. NewPlasticList4Fragment still points at the old locations and uses adapter APIs that no longer exist. It needs to build again and behave as before: list taps, ad links and backend-maintained highlight pages should open the same screens with the same extras.

Right now NewPlasticList4Fragment imports FeedbackDialogActivity, MainActivity, PlasticAgentWebDetailActivity, PreciseSearchCompareActivity, WebViewActivity and UpgradeUserInfoActivity from the old ui.activity tree, and ScrollCalculatorHelper from util. Those classes have moved into mvp.ui, mvp.ui.me and mvp.ui.plastic. The web viewer is now WebActivity rather than WebViewActivity. Every one of those imports is stale. NewPlasticSearchActivity, WxLoginActivity and the adapters in ui.adapter keep their current imports. I'm fixing only what has moved.

The second cause is the BaseQuickAdapter upgrade. The fragment calls mPlasticListAdapter.bindToRecyclerView(rvList) and passes an anonymous BaseQuickAdapter.OnItemChildClickListener. In the newer library bindToRecyclerView is gone. The adapter gets its RecyclerView when it is attached through setAdapter. The click listener interfaces now live in com.chad.library.adapter.base.listener. I'll point the anonymous class at com.chad.library.adapter.base.listener.OnItemChildClickListener. I'll keep the onItemChildClick(BaseQuickAdapter, View, int) body as it is. That keeps the existing position adjustment for title and content taps and all the downstream branching unchanged. I use the fully qualified name because the listener name is generic, and it matches what I'm doing in NewPlasticList5Fragment and NewPlasticList3Fragment.

For the bindToRecyclerView call, I could delete it outright, since rvList.setAdapter(mPlasticListAdapter) already runs on the line just before it. But I want the three list fragments to read the same way. So I'm putting another setAdapter on the line where the bind call was, which re-attaches the same adapter. It is redundant, and the duplicate is worth cleaning up in a follow-up across all three fragments. What matters for behaviour is that the adapter ends up attached before the listeners and any header or empty views that need the RecyclerView get used. I should check that the fragment calls nothing else from the old API, such as setEmptyView with a layout id or other methods that relied on the bind. I'm also not sure the adapter's own getRecyclerView or header handling still works the way the position math assumes. That needs a look in PlasticListAdapter.

Both WebViewActivity launch sites become WebActivity. The first opens mApiPlasticData.getLink() after logging the ad click. The second runs when the link is empty and getHas_url() == 1, and builds the highlight URL from getAd_uuid(). I keep the extras exactly as they are: OPEN_URL, OPEN_URL_TITLE, OPEN_URL_IMAGE and whatever follows. That only holds if WebActivity reads the same keys, which I still need to confirm in that class. If it reads different keys, both ad paths will open a blank page without any error.

The same edits apply to NewPlasticList5Fragment and NewPlasticList3Fragment, including their suggestAdapter OnItemClickListener. They also apply to PlasticDetail2Activity's imports, and probably to other callers of the moved classes. The moved classes' manifest entries need to match their new packages too.

For verification, the build has to compile first. Then I want to check the behaviour. Tapping a title or content cell should still resolve to the item one position earlier. An ad with a link should open WebActivity on that link. An ad with no link and has_url of 1 should open the highlight page for its uuid. An ad with neither should do nothing. The scroll helper should still drive video playback in the list from its new package.